The home screen's network-result handling is hard to read and easy to get wrong. Success and error checks compare against bare numbers: 1 for success, -10 for "no data", -12 for a locked remote-control password. Two fields have names that say little. isRemoteControl actually records which entry point started the flow, one-key start or remote lock. tmpSize counts dealer replies. The ad cache is opened with a bare 0 mode. I want these checks and names to state their meaning, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today `OnNetRequestFinished` tests `ret.getRetCode() == 1` in the car-list, dealer-info and main-advertisement branches. The password-check branch tests `== -12` for the locked case, and `OnNetRequestError` tests `errCode == -10` for the dealer "no data" toast. A reader has to know the SDK's return-code table to follow any of this. The SDK already has named return-code constants, and sibling screens such as ZHomeFragment, MyCarActivity and IndividualCenterActivity are moving to them. So I'll replace each literal with the matching named code: the update-object success code, the no-data error and the remote-control-password-locked error. I still need to confirm that each constant really has the value it replaces, 1, -10 and -12. If any differs, this stops being a pure rename and changes which branch runs. I also need to make sure the constants class is imported in this file.

The field `isRemoteControl` is an int, not a boolean. `startControl` sets it to 0 and `remoteControl` sets it to 1. After a successful password check, it picks whether to open the remote-control screen for the stored CNUM or take the lock path. It is also passed as the "runType" extra to SetPasswordActivity. The extra's key already calls it a run type, so `mRunType` is the honest name. The "runType" key string has to stay unchanged because the receiving activity reads it. The comments that mention the field by name need updating as well, so they don't point at something that no longer exists.

`tmpSize` is the count of dealer replies that carried a non-null dealer. It is reset to 0 together with `tempDealerMap` when a new car list arrives. When it equals `mCarListResModels.size()`, the default-dealer logic runs. I'll rename it `mDealerReplyCount` at the declaration, the reset, the increment and the comparison, and reword the comments around it. The logic stays the same, including the known property that a reply without a dealer keeps the count below the car count, so the default dealer is never saved from that list. I'm not fixing that here. A rename-only change keeps review simple.

In `loadAdPic`, both `getSharedPreferences("guide_ad", 0)` calls, the read and the editor write after the image loads, become `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. `Context` is probably already imported here because `mContext` is used throughout, but I'll check.

I considered bigger moves. One was an enum for the run type. Another was a shared helper for "is success" checks. Both would touch the dialog flow and the SetPasswordActivity contract, which reads an int extra, and both go beyond the cleanup the other fragments are getting. Named constants plus clearer field names give the readability without changing types or interfaces.

A test should pin down that behaviour is identical. A car-list result with the success code fills the lists and sends the dealer requests. Dealer replies saved under their request IDs trigger the default-dealer save only once the count matches the car count. A password-locked result parses the attempt count and shows the lock dialog. A dealer-info error with the no-data code shows the "无数据" toast. After login, run type 0 opens the remote-control screen and run type 1 takes the lock path. The "runType" extra still carries 0 or 1. The "guide_ad" preferences still read and write the same keys.